When a category is opened from home, the category screen stays empty on its first load. The category list is refreshed, but no tabs appear until the user picks one. The screen should show the catalogue's categories as tabs straight away, with the opened category selected. A back press on this screen currently sends the user to checkout; it should go back. The view model should also be buildable by the app's component against the shared category use case, so the screen can be driven end to end. Category click and swipe tracking should report the parent category title as the component variant.

Today `handleEvent` maps `PlayerSettings`, the first-load event, to `loadCategories()`. That function reads the origin from `savedStateHandle`, parses it and refreshes `categories`, but it publishes no state. Its own doc comment says the tab row appears only after the next `CartCreatedResult`. Because `selectedIndex` stays -1 until the first publish, a freshly opened screen has nothing to render. Another event, `CheckoutOutcome`, navigates to `Route.Checkout.instance`. On the back path the screen needs `Route.NavigateBack.instance` instead, so I am replacing it with a `BackPressed` event.

The missing piece is the step after the refresh. Something has to work out which tab belongs to the category that was opened and call `publishResults` with that index. I could put this inline at the end of `loadCategories`, but that would mix the parsing and tracking-origin handling with the selection lookup. Instead I am moving the first load into a small `CategoryIdLoader` that takes the view model. It runs `loadCategories()`, then resolves the opened category's position and publishes. For that to work, `categories`, `selectedIndex`, `savedStateHandle`, `loadCategories` and `publishResults` become `internal` rather than `private`, keeping them within the module. I am updating the doc comment on `loadCategories` to say it only refreshes and that the loader publishes afterwards.

The constructor now takes the `CategoryUseCase` interface instead of `CategoryUseCaseImpl`, and `Category` comes from `app.cart.model`. I still need to check that the loader and the rest of this file agree with that model's fields. The view model gets an entry in `ViewModelComponentImpl`. That entry builds it from `categoryUseCaseProvider`, a `TrackerHolder` around the tracker, the component's `SavedStateHandle` and a `MoshiHolder` around the Moshi instance. The two tracking events built in this file switch the argument carrying `origin.parentCategoryTitle` from `destinationScreen` to `componentVariant`. That parameter name needs checking against the event classes.

For edge cases, the existing fallback remains: a missing or non-String origin becomes an empty string before the JSON parse. The loader must decide what happens when the `categoryId` from the handle matches no loaded category. It probably should not publish an index of -1 as if it were a selection. The `CartCreatedResult` path still calls `publishResults(event.index, true)`, so later tab changes behave as before.

The test should go through the real component against the stub backend. It saves an address, loads the home sections and builds a handle with `categoryId` "200" plus a JSON `Home("200")` origin. It then obtains the view model from `hiltViewModelMap` and sends `PlayerSettings`. It idles the main looper until `uiState` holds a non-null value and casts it to `CategoryResults`, then asserts three things: the tab titles are "Fruit & Vegetables", "Dairy & Bakery" and "Drinks"; `selectedIndex` is 1; and `initialSelectedSubCategory` is null. That pins down the first publish, the index lookup and the wiring together.